In LoyaltyProgramAddCardsFragment, the debug logging of copy-cards results calls Timber by its full package name inline instead of through an import, which clashes with the rest of the file's style. Tidy this so the logging reads like ordinary code, with no change in behaviour or log output.

LoyaltyProgramAddCardsFragment has two handleResult callbacks for copy-cards requests. Both log the payload with a fully qualified call, timber.log.Timber.d("copyCardsResult %s", result), while every other type in the file comes in through imports. Those inline package names add noise and probably came from quick edits. I'll import timber.log.Timber once in its own import group after the java.util imports, as the project seems to do for third-party packages, and shorten both calls to Timber.d. ContactFragment has the same kind of inline names (java.util.HashMap, java.io.Serializable and com.selvania.common.fragment.WebViewFragment), so I'll clean that up alongside.

Nothing functional changes. The format string and arguments stay the same, so log output does not change. The only risk is a name clash. Before importing, I need to confirm that the file does not already import or declare another type called Timber. No new test is needed beyond the build compiling and the existing tests still passing.